Several Robolectric job tests each keep their own private copy of the same helpers. One holds the app's background queue (AsyncTask's serial executor). One waits for the queue to drain and then idles the main looper. One counts cursors a given method left open, using Robolectric's CloseGuard errors. The copies drift apart: one cursor counter is hard-wired to a single class and method, and one test writes the hold and the drain inline. These helpers should live in one place next to the other app-driving helpers, so every test uses the same behaviour.

The test classes for categories, new words and favourites each define small helpers for AsyncTask.SERIAL_EXECUTOR or ShadowCloseGuard. NewWordJobsTest has private holdQueue and drainQueue methods and an openCursors that takes an owner class and a method name. CategoryJobsTest builds the hold latch and the drain flag inline, and its openCursors is fixed to CategoryActivity.Data and "doInBackground". FavouriteJobsTest has an openCursors that takes only the task class. The logic is the same in all of them, and only the parameters differ.

I'll move them into AppRun, which already drives the main looper and has until. The cursor counter takes the most general shape, the owner class plus the method name. Callers that meant doInBackground pass that name explicitly, and GroupDialog's countItem check fits the same helper. holdQueue queues a task on the serial executor that blocks on a latch and returns that latch. drainQueue queues a marker task, waits with until for it to run, and then idles the main looper so onPostExecute results reach the screens. CategoryJobsTest asserted on until inline. In the shared helper a timeout throws an AssertionError with a message, so a stuck queue still fails the test, now with a clearer reason.

Callers keep counting the latch down in a finally block before draining. Otherwise the marker task sits behind the blocked one and drainQueue times out. Each test drops the imports it no longer needs. Any other test files with their own copies probably need a look too. The tests themselves pin the behaviour. The cursor count before and after a reload or group count must match, and leaving a screen while a lookup is held must stay quiet.